The response models in tormeto.model, LocationResponse among them, still call helpers with unclear short names: O3.N_2.d for missing-field errors, Q3.t_2 with methods m, q and u for writing fields, and s3.g.a for equality. Nobody can tell what these do without tracing them, so reviewing or debugging serialization is harder than it should be. The wanted result is that these classes use the standard kotlinx.serialization and Kotlin runtime APIs under their real names, with encoding, decoding and equality behaviour left exactly as it is.

Right now the LocationResponse constructor checks the seenFields mask against 7, since all three properties are required. When a bit is missing it calls O3.N_2.d with the mask, the expected 7 and the serializer's descriptor, then runs throw null. writeSelf takes a Q3.t_2 and calls m, q and u for code, data and msg at indices 0, 1 and 2. equals compares data and msg with s3.g.a. From the call shapes these are probably the missing-field exception helper, a composite encoder's int, serializable and string element writers, and null-safe equality. I want each call to carry its real meaning: PluginExceptionsKt.throwMissingFieldException, CompositeEncoder with encodeIntElement, encodeSerializableElement and encodeStringElement, the descriptor via getDescriptor(), and Intrinsics.areEqual.

The main trap is argument order. The old m call takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so this call has to be reordered as well as renamed. q and u already put the descriptor first. Indices 0 to 2 must keep matching the names registered in LocationResponseSerializer, as the comment says. I keep throw null after the helper so the constructor still cannot finish on partial input. I could add wrappers around the short names instead, but that would only hide the problem one level down.

The same pattern appears in UserResponse, UserRegisterResponse, Resp (mask 3, two fields) and TripObdLogResponse, so I change them all together. Whatever calls writeSelf and whatever produces the descriptor still needs a check so the types line up. A test should round-trip a LocationResponse through JSON and confirm the field order and values are unchanged. It should also check that input missing a field, such as msg, fails with a missing-field error, and that equals still treats null data on both sides as equal.